The hero widget's topic cards, empty state and colours are drawn by helpers in the app.garvomex.ui UI package, which copy what the widget's own content file already defines. The widget should render through its own single definitions so look and behaviour cannot drift.

Right now WidgetLambda calls GarvoMexComposables.showTopicItem with the topic, bitmap, modifier, the compact flag and the composer. The screen lambda uses showLoadingIndicator, and ContentLambda reads tertiaryColors and surfaceColors. Meanwhile the widget's content file in com.valnolio.android.forum.widget.hero has its own TopicCard, EmptyState, CardPlaceholder and WhiteColor, all private. So there are two copies of the same widget pieces. I want to keep the content-file versions and call them from WidgetLambda, the screen lambda and ContentLambda, making TopicCard, EmptyState and the two colour providers public. The alternative is keeping the GarvoMexComposables helpers in sync by hand, which is the drift I want to end.

TopicCard has a default modifier parameter, so the compiled call needs an extra default-mask argument; I pass 0 because all four values are supplied. The GarvoMexCompositions import stays. A check should confirm the compact flag still picks the smaller title, size 11 on one line, and that an empty widget shows EmptyState.